The marshaller for ProposeRouteReply casts its incoming object twice, once with Class.cast and again with a redundant explicit cast, in both the binary and XML writers. This is noise that triggers redundant-cast warnings. The code should read cleanly with a single, equivalent cast.

In both marshall and toXml, the object argument is converted with ProposeRouteReply.class.cast(o) and then prefixed with an explicit (ProposeRouteReply) cast. Class.cast is generic, and on a Class<ProposeRouteReply> it already returns ProposeRouteReply, so the outer cast adds nothing. The runtime check still happens inside Class.cast, which throws ClassCastException for a wrong type and passes null through. So behaviour is identical if I drop the outer cast. I keep Class.cast rather than switching to a plain cast because it is the form these methods already use, and it keeps the existing semantics exactly.

Nothing else depends on this, and the serialization order and the null-versus-empty handling of the errors array are untouched. Existing round-trip tests for binary and XML should keep passing without edits. Similar marshallers elsewhere probably have the same double cast and may be worth tidying the same way.